The scale vendor names sent with each weight record ("YUNKANGBAO", "ASWING", "YOLANDA") are typed as bare string literals, repeated across the Bluetooth classes. One typo would silently send a wrong vendor name to the backend. The names should be defined once and reused.

Right now the record builder sets the weighing scale with literal strings: a default of "YUNKANGBAO", then a switch on bleEnum that sets "YUNKANGBAO", "ASWING" for QN_BLE, or "YOLANDA". The default stays when bleEnum is null or matches no case. The same pattern appears in the other scale classes, with "TONGFANG" and "LEXIN". I'll replace these literals with named string constants, probably defined in one place the AbsBluetooth subclasses share, so every class emits the same spelling.

The values must not change. Each constant has to hold exactly the old literal, since the backend matches on these strings. I also need to check name resolution: inside the switch, case YUNKANGBAO refers to the enum constant, while the argument to setWeighingScale refers to the string constant of the same name. A test should check that each bleEnum value, and null, still produces the same weighing-scale string as before.